The profile screen has links for 待办任务 (pending tasks), 我的账单 (the identity switch) and 关于 (about), but tapping them leads nowhere because the navigation graph has no destinations for them. Users should land on the matching screen when they tap each link.

NavRouteHandler builds the graph by calling ReportUiHelpers.addComposableDestination for each route string. The routes run through "ai-analysis", "profile" and "after-sale", each wrapped in a ComposableLambda around a RouteComposable with an index, and nothing is registered for "pending", "accounts" or "about". The profile links probably navigate to those strings, so the navigator has no matching destination. I'm registering the three routes right after "after-sale", before the argument-based routes begin. "pending" and "about" get new RouteComposable indexes 31 and 32, and these branches need adding in RouteComposable's dispatch. "accounts" reuses ComposableRouteScreen index 18, which I think already renders the identity-switch screen; that needs checking. ComposableRouteScreen numbers from 0 on its own, separate from RouteComposable, so mixing up the two counters is the easy mistake here.

Each ComposableLambda needs a distinct key, so I take the next values after 135576451. The route strings must exactly match what the profile screen passes to the navigator. A test should tap each profile link and check that the expected screen opens without a missing-destination error.